Pausing one download quietly changes how the other downloads react to the network. When a task that is allowed to use mobile data is running and some other task is paused, losing wifi afterwards treats the first task as wifi-only: it no longer waits for mobile or wifi as it should, and it shows the wifi-only hint. On a wifi-only device, a connectivity change can also break the network watch outright. Each download should keep its own mobile-network choice for its whole life, and network changes should be handled cleanly on devices without mobile networking.

In `onStartCommand`, a `btn_state` of -1 is a new request, and its settings, `isAllow3GDownload` among them, are read from the intent into service fields. Any other `btn_state` clears those fields and acts on the Downloader named by `key`. The connectivity watcher loops over the downloaders, but it checks the service-wide `isAllow3GDownload` to decide whether a task in state 2 gets the mobile-or-wifi hint or the wifi-only one, and whether a task in state 6 resumes on mobile. After a pause or other button command for any key, that field holds the cleared value. Every task then behaves as if it had not been allowed mobile data, whatever it was created with.

Each Downloader is built with its own setting, so the watcher should ask the downloader and not the service. I'll add an `isAllow3GDownload()` getter on Downloader and use it at all three places in the watcher. I could stop the command path from clearing the field, but one shared field would still hold only the last request's choice. It would still be wrong whenever two tasks differ, so it is the wrong place for per-task state. I'll also widen the comment in `onStartCommand` so it says that an existing Downloader keeps its own settings. Separately, `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` probably returns null on a device with no mobile radio, and `batchInfo.getState()` would then throw. I'll treat a null value as `State.DISCONNECTED`.

The test should start a task with `isAllow3GDownload` true against a URL that is refused at once, and let it reach `STATE_ERROR`. Next it sends a `BTN_PAUSE` for a different key, sets the task back to `STATE_DOWNLOADING`, and reports wifi as disconnected with no mobile NetworkInfo. After a connectivity broadcast, it checks that the task is in `STATE_WAIT_NETWORK`. That covers both the per-task flag and the null mobile case.